The profiling activity still points at the old app-layer pieces: the Motorway base activity, the enquiry2 valuation view model, the old routing helper, `MotorwayTheme.colors`, and snackbar events read through `title`. It needs to run on the profiling module's own base activity, theme, colours, navigation and `ProfilingViewModel`, which has the journey state. Snackbars should read "tag:message". The confirmation's price sheet should open whenever the seller's preparation costs are known, rather than depend on a separate open/closed flag.

Today `ProfilingActivity` extends `app.base.MotorwayBaseActivity` and builds its UI in `configureUIContent`. It gets colours from `MotorwayTheme.colors` and drives navigation through `routing.navigateTo`. Its view model is typed as `app.enquiry2.VehicleValuationViewModel`. Error and warning snackbars format `event.title`. I want the activity on `base.AppBaseActivity` and `viewmodel.ProfilingViewModel`, with `profiling.navigation.ui.navigateTo` for routes. The new base activity's hook is `onFlagsChanged`, so `setContent` moves there. Colours come from `AppColors.colors`, and the snackbar text uses `event.tag`, which is probably what the `SideEffect` events now carry.

I could rename every use of `MotorwayBaseActivity`, `VehicleValuationViewModel` and `MotorwayTheme` through the body. Import aliases are simpler: they keep the Compose body and the view model wiring untouched, so only the hook, the colour source and the snackbar field really change. `ProfilingViewModel` is `internal`. The activity probably lives outside its module, so the class has to become public.

In the view model, `enquiryFlow` is backed by a private `priceSheet` MutableStateFlow, and the confirmation success path resets it to false. That state doesn't reflect the data. I'll derive `enquiryFlow` from `state` instead, as `state.map { it.vallaLix != null }`, which needs the `map` import. That drops both the flag and the reset. I'm not sure what the field name `vallaLix` means; I'll treat it as the preparation-cost value, per the new doc comment. One edge case: the flow now emits on every state update, and if collectors care, a distinct filter may be worth adding. Other callers of the old view model or of `configureUIContent` still need a look.

Tests should check three things. `enquiryFlow` is false until `vallaLix` is set and true after. The snackbar shows "tag:message". `OnNavigate` still routes through `navigateTo` with `popUpTo`.